The application class still reaches its collaborators through odd synthetic entry points: the session manager is built through a `create$default` call on a mysterious companion field, the ad manager comes from a `factory` field, and the remote-config callback writes through `AppConfig.INSTANCE`. These no longer match how those singletons are exposed across the project, so the app class is inconsistent with the rest of the code and hard to read. I want it to use the same plain accessors as everywhere else, with the session name stated explicitly, while keeping startup and remote-config behaviour intact.

Right now `onCreate` builds `prefs` with `SessionManager.Companion.create$default(SessionManager.sessionCompanion, this, null, 2, null)`, which relies on a hidden default for the session name. It fetches `repo` from `AdManager.factory.getSharedInstance()`. The remote-config completion listener reads `ad_button_click`, `ad_screen_open` and `floating_widget_apps` into `AppConfig.INSTANCE`, persists the apps list through `getPrefs()`, and logs the new values. Other classes such as `AnalogController`, `StopBoostActivity` and `SpeakerBoostService` now call `SessionManager.Companion.getInstance(context, "app_session")`, so the application class is the odd one out.

I'll switch `prefs` to `SessionManager.Companion.getInstance(this, "app_session")`, naming the session explicitly rather than trusting a default whose value isn't visible here. That matters because the listener writes `remote_config_apps_list` through `getPrefs()`, and other readers open "app_session" by name; the name must match or they read a different store. `repo` moves to `AdManager.Companion.getSharedInstance()`, and every `AppConfig.INSTANCE` use in the listener becomes `AppConfig.instance`. I'm keeping the ordering: `INSTANCE = this` first, then prefs and repo, then `initRemoteConfig()`, since the callback depends on prefs being set. The null check on the session manager stays.

What I still need to confirm: `AdManager` exposes `getSharedInstance` on `Companion`, and `AppConfig` exposes a static `instance` with the same setters and getters. Other callers of the old `sessionCompanion`, `factory` and `AppConfig.INSTANCE` probably need the same update. A test should check that after a successful fetch the "app_session" store holds `remote_config_apps_list` equal to the fetched `floating_widget_apps`. It should also check that `AppConfig.instance` carries the two delay values.